AuditStage has two ways to read a stage's result: getStatus(), and the abstract evaluate() it simply forwards to. The pass-through adds nothing, and its name suggests a stored value when the result is really worked out fresh on every call. Remove the duplicate so callers read the result one honest way.

Right now getStatus() on AuditStage only returns evaluate(), and its own comment says the result is evaluated afresh on each call, not cached. In the quality-of-service screen, the DONE branch of the overall results and the DONE case of each stage row call check.getStatus(). A getter name suggests a cheap stored value, which misleads anyone reading the screen code. I keep evaluate() rather than renaming it to getStatus(), because evaluate() is the abstract method every subclass implements. Keeping it means the stages stay as they are and only callers move.

In this activity both calls switch to check.evaluate(). The null guard in the stage row, which falls back to UNDEFINED, stays as it is. Then I delete getStatus(). Other callers probably exist, so I need to search the project for them. The rendering should be identical afterwards. A Robolectric test of the audit screen should confirm that finished stages still show the right title and colour for each status, including UNDEFINED.